The UpdateInfo model spells its version field and accessors "verison" instead of "version". Callers have to copy the typo, and the field is hard to search for. It should be spelled correctly, and JSON parsing of "codeNum" and the update check must behave exactly as before.

UpdateInfo keeps the server's "codeNum" value in a field named verisonCode, with getVerisonCode and setVerisonCode around it. The only problem is the misspelling. Because the field carries @SerializedName("codeNum"), Gson binds by that annotation and not by the Java name. That means I can rename the field, its getter and setter, and the Javadoc to versionCode without changing the wire format. A missing key still leaves the int at 0. I rename outright rather than keeping the old accessors as deprecated aliases, because the class is app-internal and a short-lived alias adds nothing.

Every caller has to move too. BaseActivity's update check compares getVerisonCode() against BuildConfig.VERSION_CODE, and I still need a project-wide search for any other use of the old names. Reflection or ProGuard rules keyed on the field name would also need a look. A test should parse JSON with "codeNum" and check getVersionCode(). It should also check that JSON without the key gives 0.